Several WebView screens each carry their own copy of the check that decides whether a link belongs to the site the screen was opened with, or should go to the system browser instead of getting the bridge and the token. The copies (WebViewActivity, ConfigWebViewActivity, VoteAddActivity, ManualNotificationDetailActivity) are nearly identical but take different argument types and differ slightly, for example in null handling. One shared rule is wanted so every screen decides the same way and future fixes land in one place.

In this activity, shouldOverrideUrlLoading calls a private isSameSite(String url, Uri target). It parses the opening url and requires a non-null host equal to the target's host ignoring case, a non-null scheme equal ignoring case, and equal ports. A small port helper returns the explicit port, or 443 for https and 80 for anything else, because the WebView drops default ports. ConfigWebViewActivity has the same pair. VoteAddActivity has it as isAppPage against URLs.DOMAIN_HTML. ManualNotificationDetailActivity has isTrustedUrl, which takes a String and returns false for null. The logic is the same four times, with small signature drift.

I am moving it into one static helper, UrlUtils.isSameSite(String base, String url), in the util package next to SPUtils and GsonUtils. I use Strings rather than Uri because the ManualNotificationDetailActivity callers already hold strings, including the one in onPageFinished. The null guard from isTrustedUrl comes along, so a null url never matches. Here the caller passes webResourceRequest.getUrl().toString(), and the android.net.Uri import goes. The system-browser fallback still takes the Uri from the request unchanged. The other three activities switch to the helper in the same way, and their private copies go too, along with the Uri imports in ConfigWebViewActivity and VoteAddActivity. Comparison semantics stay the same: host and scheme ignore case, a base without a host or scheme never matches, and a missing port defaults to 443 for https and 80 otherwise.

A unit test for the helper should cover these cases: same host in different case matches; an explicit :443 on https equals no port; a different port fails; http versus https fails; a null url fails; a base without a host fails. Parsing a Uri to a string and back should probably round-trip host, scheme and port, but that is worth checking too.